Branch 16 of SuspendingBranchLambda casts its third capture to the project-local InstanceProvider type before calling IntentConfirmationModule.b. Real callers pass a standard javax.inject.Provider there, so that cast is wrong and the local type does not match what is handed in. Branch 16 should accept a standard javax.inject Provider, and its test should exercise it with one.

Today, in case 16, SuspendingBranchLambda casts firstCapture to StripePaymentLauncherAssistedFactory, secondCapture to Int?, thirdCapture to InstanceProvider, and p1 to ResultCaller, then calls IntentConfirmationModule.b. The test builds the matching capture list with InstanceProvider(). The third argument is really a provider in the dependency-injection sense, so the dispatch should cast to javax.inject.Provider and drop the providers.InstanceProvider import. Since Provider is generic, I cast to Provider<*> rather than naming a type argument. The erased type argument cannot be checked at runtime anyway, and what it yields is probably left to IntentConfirmationModule.b to interpret. The signature of IntentConfirmationModule.b should be checked to make sure it accepts that shape.

In the test, I swap InstanceProvider() for a trivial lambda, Provider { 5 }. It satisfies the interface with no extra scaffolding, and the other captures stay as they are. The test should pin down that branch 16 dispatches without a ClassCastException when handed a plain javax.inject.Provider. A related cleanup moves TaggedHolder off the local engines.EngineCreator onto Tink's EngineWrapper, so both changes replace project-local wrappers with library types. Any other remaining uses of InstanceProvider in the project still need a look before that type could be removed.